The bus screen still requests route directions and reverse geocoding from the mapping web service over plain http. Those calls can be refused or redirected, which leaves the route and the address blank. They should use https, matching the other screens that call the same service.

In MainBusActivity, DirectionBdgToCrb builds its directions request from a base string that begins with an http scheme. The geocode lookup builds a latlng URL the same way, with sensor=true, and passes it to JSONParser.getJSONFromUrl. The mapping service probably expects https now, and the platform may block cleartext traffic. Either way the JSON comes back empty or as an error, so the route and the address fail. MainTaxiActivity already uses the https directions base, so the fix is to change the scheme on both bus strings.

I keep the strings inline rather than moving them into Constant, so that this change stays in step with the other activities that are also switching schemes. The query parameters stay exactly as they are. JSONParser has to follow https without extra setup, which still needs a look. Other plain-http endpoints in the project also need checking. A test should confirm that both request URLs start with https and that the directions and geocode responses still parse into routes and addresses.